On the login bonus screen, a successful response whose data is missing or whose success flag is not true crashes the app or leaves the user stuck on the screen. A failure in the other observed request shows the user nothing. The user should always reach the main screen or see the error message.

In the second observer, the SUCCESS branch evaluates `resource.data?.success!!`. If `data` is null, or `success` is null, that throws. If `success` is false, nothing happens and the user stays on the login bonus fragment. I'll store `resource.data` in a local, call `login(data.token)` only when the data is non-null and `success == true`, and otherwise navigate to `R.id.mainFragment`. That matches the fallback the first observer already uses. Comparing with `== true` covers both a nullable and a non-null Boolean. A smart-cast local is safer than a chain of `!!`.

The first observer has an empty ERROR branch, so failures there are silent. I'll show a Toast with `resource.message`, the same way the second observer's ERROR branch does, wrapped in `activity?.runOnUiThread`. Tests should cover a null body, `success` false, `success` null, and an error status, and check for navigation or a toast with no crash.